The parcelable that carries the special-offer settings into the offer screen has accessor names that don't match what they hold. The setter for the promotion-type URL is called as if it sets an API URL. The setter for the image base URL is called as if it sets a company id. The website URL is stored and read back as a "fallback" URL, while its setter already says "website". Callers in the dashboard and in tests read as if they pass different data than they do. Please make the names match the fields so each getter and setter clearly says what it carries. Behaviour must not change.

Right now SpecialOfferVariables keeps four strings: title, promoTypeUrl, imageBaseUrl and fallbackUrl. They are written to and read from the Parcel in that order. The mismatch is in the accessors. setApiUrl writes promoTypeUrl, setCompanyId writes imageBaseUrl, and setWebsiteUrl writes fallbackUrl, which is read back through getFallbackUrl. DashboardActivity passes the promo image URL from the version info into setCompanyId. Anyone reading that call would assume a company id goes across, and this naming has probably caused confusion already.

I'll rename the field to websiteUrl, since setWebsiteUrl is already the public name DashboardActivity uses with AppConstants.websiteUrl. That means getFallbackUrl becomes getWebsiteUrl. setApiUrl and setCompanyId become setPromoTypeUrl and setImageBaseUrl, matching their existing getters. I'll also rename the Parcel parameter to parcel and the int named i in writeToParcel to flags. The parcel order stays title, promoTypeUrl, imageBaseUrl, website URL in both directions, so unparcelling is unaffected.

Every caller has to follow. DashboardActivity builds the variables in two places. SpecialOfferActivityTest uses setApiUrl. SpecialOfferActivity reads getFallbackUrl into its own fallbackUrl field, so I'll rename that field to websiteUrl too. While I'm in that activity, showServerErrorToast and showToast don't describe what they do. The first initialises the screen and the second handles the promotion response, so they become initScreen and onPromotionResponse. I'll also drop the redundant view casts there and in PromotionAdapter, and give showOfferList a typed List<SpecialOffer>.

The existing Robolectric test should still pass once it uses setPromoTypeUrl. A small round-trip test would pin the parcel contract: set all four values, write to a Parcel, reset its position, rebuild through CREATOR, and check each getter returns what went in.